The article detail screen no longer compiles against the rest of the project. The shared application object now exposes its WeChat API handle under a different name. The detail view model's LiveData is reached differently from Kotlin. The bottom share popup's anchor lookup no longer resolves cleanly. The screen should build again and behave exactly as before: the share sheet opens from the bottom with the dimmed background, shares reach WeChat, and comment, up and share results refresh the page and notify the list tabs. Sibling screens have the same breakage and need the same fix.

Today the screen opens the share popup by passing `findViewById(android.R.id.content)` straight into `showAtLocation`, with no type argument. It observes the view model through getter-style calls such as `getArticleCommitData()`, `getUpArticleData()`, `getAddShareData()`, `getErrorData()` and `getGetArticleDetailData()`. It sends WeChat requests through `LuuApplication.wxApi`. All three now fail to compile. The application object's handle is called `mWxApi`. The view model's data is accessed as Kotlin properties (`articleCommitData`, `upArticleData`, `addShareData`, `errorData`, `getArticleDetailData`), so the getter calls no longer resolve. The untyped `findViewById` call probably can't infer its generic type against the `showAtLocation` signature any more, so it needs an explicit `<View>`.

I want the smallest fix that changes no behaviour, so I'm updating the call sites rather than adding compatibility aliases on the application or view model. Aliases would leave two names for one thing. The sibling screens (the law detail, directory detail and video detail activities, the video list fragment, and the release screen) hit the same renames, including bean flags now reached as `isPlay` and `isCheck`. They get the same mechanical treatment. Any other callers of the old names still need a look.

Everything else in these blocks stays the same. Each observer still calls `refreshData()` and posts `RxBusBean` with the same ids: 155 for a comment, 159 for an up, 158 for a share. The error observer still hides `relativeDetail` and shows `llNodata`. The `!!` on the WeChat handle stays, so a share attempted before the application sets the handle would still throw, as it does now. The main check is that the project compiles. Beyond that, a test should confirm that a successful share, up or comment refreshes the page and posts its matching id, and that the popup still anchors at the bottom of the content view and restores the background to 1f on dismiss.